The reply list in the special details screen tags each reply and the divider row with bare numbers (1, 3, 4) as item types. Nobody reading the fragment can tell what those numbers mean. They can also silently drift from the view types the adapter actually handles. The type assignment should read clearly and stay tied to the adapter's definitions.

In setReplyData, SpecialDetailsFragment loops over the ReplyBean list. A reply with an empty quote gets item type 1, a reply with a quote gets 3, and after each top-level reply it appends a fresh ReplyBean with type 4 as a divider line. These literals only mean something because SpecialDetailsAdapter probably switches on the same values when it picks a layout. That coupling is invisible at this call site. If the adapter renumbers its types, this code still compiles and shows the wrong rows.

I'll point the fragment at constants on SpecialDetailsAdapter: TYPE_REPLY_1, TYPE_REPLY_3 and TYPE_REPLY_LINE. I still need to confirm that they exist and hold 1, 3 and 4, so behavior stays the same. Defining fragment-local constants would just duplicate the numbers, so referencing the adapter keeps one source of truth. The nested son handling in the same loop also needs a look for literals; any type set there should use the adapter's constants too. A test should check that a quoteless reply, a quoted reply and the divider still map to the same layouts as before.